The trip-confirmation sheet in RequestTrip shows rider +/- buttons that do nothing on that screen, because their click handlers live in RequestTripNew. RequestTrip counts riders with its own spinner, so those dead buttons should not appear there. RequestTripNew's +/- buttons must keep working.

RequestTrip inflates the same confirmation sheet layout as RequestTripNew and looks up selectTime, twoAwaySwitch, riders, submit and canclRequest from it. The sheet now carries decrementRiders and incrementRiders buttons, and their onClick methods belong to RequestTripNew. In RequestTrip those buttons would be visible next to the riders spinner. Tapping them would point to handlers this activity probably lacks, which is at best confusing and possibly a crash.

I considered adding matching onClick methods to RequestTrip. But this screen already takes the rider count from the Spinner, so a second way to set it would be redundant. Splitting the layout would duplicate the whole sheet. The simplest fix is to set both buttons to View.GONE right after finding riders, with a short comment explaining why. RequestTripNew's tests tap the buttons by id, so that side stays as it is. A test on RequestTrip's sheet should assert that neither button isShown, and that selecting a rider count in the spinner still works.